Several test classes each build their own packed villager and write their own silent MP3 into the world's DJ music folder. The copies have drifted. This class packs a villager with no profession, while the DJ playback test packs a farmer. The MP3 frame headers also differ from copy to copy. Every new test repeats the same path-resolving and file-writing boilerplate. The setup should come from one shared place the tests already use, so all of them get the same kind of villager and the same kind of MP3, and a later fix only has to be made once.

Right now this test class gets its villager by calling `PackedVillagerItem.createPresetVillagerStack` directly with the profession argument set to null. It does this in three tests: the iron house capability test, the mining house test and the DJ house allay test. For the DJ test, `recordedMemory` resolves `dj:hook.mp3` through `HouseDataFiles.resolveServerDjMusic`, creates the parent folders and writes the output of a private `silentMp3(200)`. That helper concatenates 417-byte frames whose four header bytes end in 0x64. `DjPlaybackTest` carries its own version of both steps, and `MusicPlayerControlPacketTest` its own version of the MP3 step. Theirs end the header in 0xC0. The packet test's copy only writes the four header bytes into each 417-byte slot, not a fully filled frame.

The cause is plain duplication. Nothing stops the copies from disagreeing, and they already do. A house test that passes with a profession-less villager says little about the villager the DJ tests rely on. If the DJ music folder layout or the reference prefix ever changes, three places need editing.

`TestWorld` already holds the shared steps: the host, fresh positions, placing and right-clicking. So I am putting the shared setup there. `villager()` returns a packed adult farmer, described as the villager a house needs to work. `djMp3(fileName, frames)` writes the silent frames into the world's DJ folder and returns the reference string. The other option the code suggests is a small base class or a per-class helper kept in sync by hand. That is what exists now, and it is exactly what drifted. A static utility fits how the tests already call `TestWorld.place` and `TestWorld.rightClick`.

The main edge case in this class is the switch from a null profession to a farmer. The iron, mining and DJ house tests only check that the slot accepts a `PACKED_VILLAGER` and that the house works. A farmer should satisfy whatever a null profession satisfied, but I still need to confirm the mining house's 299-tick run produces the same outcome. Another is the reference string. `recordedMemory` keeps passing the literal `dj:hook.mp3` to `MusicMemoryItem.addMusic` and ignores what `djMp3` returns. That only lines up if the helper resolves the file under the `dj:` prefix, which `HouseDataFiles.DJ_REFERENCE_PREFIX` probably is. Using the returned value, as the other two tests do, would be sturdier. The frame header is also now whatever the shared helper writes rather than this class's 0x64 variant. The allay test should not care about that, as long as the file still parses as MPEG-1 Layer III.

Once this class uses the shared helpers, its imports of `PackedVillagerItem`, `HouseDataFiles` and `ByteArrayOutputStream` become unused and go, and so does `silentMp3`. `Files` and `Path` still appear in the import block and need a check for other uses before deciding whether they stay. `DjPlaybackTest` drops its private `villager()` and its hand-built MP3 and feeds the returned reference into `addMusic`. `MusicPlayerControlPacketTest`'s `addMp3` collapses to one call. `TestWorld` gains the new imports plus the other helpers it now advertises.

This is a test-only refactor, so the check is that every existing test still passes unchanged in intent. The iron house still takes the villager through the north face and shows only outputs at the bottom. The mining house still works with water and lava after 299 ticks. The allay still reacts to the DJ house playing `hook.mp3`. The DJ playback and packet tests still find their MP3s by reference. If one of them now fails, the profession change or the header change is the first place to look.